When a user with a bound but unverified Steam account taps "go verify" on the manage-accounts screen and confirms, the app opens the Steam verification page in its in-app web view. That page address includes the user's key, but it loads over plain http. The Steam sign-in pages reached from the dota2/csgo home screen have the same problem. All of these pages should load over https so that the user's key travels only over an encrypted connection. The verification flow should otherwise work exactly as it does now.

In ManageAccountActivity, the dialog's negative-button handler shows the "please wait" toast and builds an Intent for NewsShowActivityOld. It puts the login URL in the "newsuri" extra, with the URL-encoded pkey from AppPrefs appended as the sid parameter, and then starts the activity in a new task. The URL literal uses http. The debug log line repeats the same prefix with the key masked. MeHomeFragment builds the same kind of URL in several places: the dota2 sign-in row, the csgo branch, a dialog confirm, and at least one more handler. Each of those also has its own http literal. The cause is simply the hard-coded scheme in each of these string literals.

I'm changing the scheme to https in every one of those literals and in their log lines, so the logged prefix still matches the real request. Pulling the prefix into one shared helper would stop the copies from drifting apart. But the copies live in two classes and point at different hosts, so for now a small edit at each call site is the least disruptive fix. I'll still go through MeHomeFragment carefully, because a missed copy would keep loading over http. Nothing else in the intent changes: the encoding, title, flags and toast stay as they are.

The test for this activity should go through the real UI. It signs in as dota2, sets the pkey to "pk1", and stubs bind_list so the account is bound but not verified. It then waits for the go_verify text, clicks tv_change_verify, and presses the dialog's negative button. After idling the main looper, it builds NewsShowActivityOld from the next started intent and asserts that the WebView's last loaded URL is the https address ending in sid=pk1. Checking what the WebView actually loads, not just the extra, would catch any rewriting inside the page activity. The MeHome screens need a matching test of their own.